The paginated lists in the task manager, message, group member, shop member and issuer offer screens each hardcode 20 as the page size. They decide when paging ends by comparing against that number, so they stop paging wrongly if the server's page size changes. Paging should follow the app's single configured page size.

In TaskmangerFragment the load-more listener compares mCurrentCounter against p * 20. If the count is below that, it calls adapter.loadMoreEnd(). Otherwise it increments p and requests the next page. The literal 20 has to match the page size the requests use. MessageFragment, GroupMemberFragment, ShopMemberFragment and IssuerOfferListFragment repeat the same literal. If the request count is configured somewhere else and ever differs, the end-of-list check breaks. With a larger page, a short last page might not be detected. With a smaller one, a full page would be mistaken for the end.

I'll reference UriConstant.COUNT_SIZE in every listener and add the import, rather than keeping a per-fragment constant. That gives one source of truth. COUNT_SIZE probably has to exist in UriConstant and equal 20 so behaviour is unchanged, and the presenters' request parameter probably should use it too, which needs a look. The comparison stays a strict less-than. A test should confirm that a count exactly equal to p * COUNT_SIZE requests page p+1, and that one fewer ends loading.